The render engine code and its tests pass coordinate-space identifiers to transform and getTransform as bare numbers (1000, 1001, 1002). A reader cannot tell which space each number means, and a wrong number is easy to write and hard to spot. The calls should name the coordinate spaces (volume, RAS, display) so the intent is clear, while the behaviour stays exactly the same.

Right now the J3DRenderEngine surface-rendering paths call getTransform(1001, 1002, null), getTransform(1002, 1000, null) and getTransform(1002, 1001, null). The J3DRulesTest camera test calls e.transform(..., 1001, out, 1002) and the reverse. Going by how these are used, 1001 is RAS, 1002 is display and 1000 is volume. Nothing in the code says so, though. A reviewer has to guess, for instance, that the second matrix handed to surfaceRenderer.render maps display to volume. These values probably already have named constants on the engine's base type: RAS_COORDS, DISPLAY_COORDS and VOLUME_COORDS, reachable as T3DRenderEngine.* from the test. I still need to confirm that each one equals the number it replaces. Otherwise this stops being a pure rename.

Inside J3DRenderEngine the names are inherited, so they can be used unqualified. The test lives outside that hierarchy, so it needs an import of com.ge.med.idc.T3DRenderEngine and qualified references. I am not adding local constants in the test, because they would duplicate the definitions and could drift from them. The test assertions stay the same. The origin still maps to {50, 25, 0}, {1, 0, 3} maps to {48, 19, 0}, and the round trip back recovers {1, 0, 3}. That keeps pinning down both directions of the RAS/display mapping. It also catches a mix-up between the two constants it uses, since a wrong one would change those numbers.